The app cannot read or react to two system variables from the CAD engine. One tells whether a single finger pans the view. The other tells whether the active tool's command can be completed from the command line. Both should be tracked like the other known system variables, so the UI can reflect them.

SysVarKey is a Parcelable enum of the system variable names the app knows. It ends with YUKONFEATURES, so SINGLEFINGERPAN and COMPLETABLESTATE cannot be keyed, watched or passed across parcels. I add both constants after YUKONFEATURES, each with its name string, the way every other entry is written. The Parcelable CREATOR and the Companion lookup probably map by name or by ordinal. Appending at the end leaves the existing ordinals unchanged, which matters if anything stores or sends them.

COMPLETABLESTATE arrives as an integer. CommandCompletion now carries a value, 1 for COMPLETABLE and 0 for NOT_COMPLETABLE, plus a byValue map to turn the raw value into a state. Any value not in the map comes back null, so callers still need to be checked for how they handle that. Tests should confirm that both new keys resolve through the Companion lookup by name and that they survive a parcel round trip. They should also pin byValue's mapping of 1 and 0.